The shared click listener handles the text field's end-icon taps itself: the clear-text icon, the drop-down menu icon and the password visibility toggle. It reaches into the internal fields of those icon delegates to do so. The icon behaviour should come from the text-field library instead, so that clearing, opening the menu and toggling password visibility stay correct and are kept in one place.

Right now `SwitchClickListener` casts `target` to a different delegate type per case. In case 6 it clears the delegate's `EditText` and calls `q()`. In case 7 it calls `u()` on `P5.k_2`. In case 8 it flips the `TextView`'s `PasswordTransformationMethod`, restores the selection end when it is non-negative, and calls `q()`. All three copy logic that belongs to the text-field end-icon delegates, and they depend on unclear single-letter members that can drift. I'll merge cases 6, 7 and 8 into one fall-through that hands `target` and the clicked `view` to an accessor in the material textfield package, `EndIconClickAccess.onIconClick`. That accessor then dispatches to the delegate's own handling. I prefer this to keeping three hand-copied branches.

That accessor is a new file I still have to write, and it must recognise each delegate type. For clear-text it needs the null checks on the edit text and its text. For the password toggle it needs to keep the cursor position. Other files are also dropping the obscure helpers, for example a title span now built with `SpannableStringBuilder`. Tests should pin down three things: the clear icon empties the field, the toggle switches masking and keeps the cursor position, and the drop-down still opens.